Several getters in DeviceInfo store a value in a local variable only to return it on the very next line. This appears in the Android version, language, MAC address, model and screen resolution getters. The redundant temporaries add noise and trigger static-analysis warnings. The code should be tidied so each of these getters returns its value directly, with no change in behaviour.

In getAndroidVersion, getLanguage, getModel, the permitted branch of getMac, and the success path of the resolution code, the pattern is the same: compute something, assign it to a local like android_version_str, language, macAddress, model or resolution, then immediately return that local. The temporaries have no other use. They are not logged, checked or reused, so they only lengthen the methods and draw "immediately returned variable" style warnings. I'll fold each assignment into its return statement. The expressions stay exactly as they are: Build.VERSION.RELEASE, Locale.getDefault().getLanguage(), wifi.getConnectionInfo().getMacAddress(), Build.MODEL, and the StringBuffer chain that builds width*height.

The only subtle spots are the two cases inside try blocks. In getMac the return still sits inside the permission-checked branch, so the else path with its Log.e message is untouched. For resolution, the built string is still returned inside the try, and any exception from the expression still falls into the existing catch that logs "read resolution fail". I'm not touching the StringBuffer usage or the `true ==` comparison, since that would widen the scope beyond this cleanup. No callers need changes because signatures and return values are the same. A test only needs to confirm these getters return the same values as before, for example that the resolution keeps the "width*height" format and that getMac still returns the MAC when the permission is granted.